The presenters and handlers that build SDK responses stamp their HTTP status with a bare 200 literal. This happens on both the success paths and on server-reported error paths, across the ShopeePay QR, TCash QR, OVO and card-payment code. A reader has to infer each time that the number means "HTTP OK". The same magic number is scattered across many call sites, so it is easy to mistype or to use inconsistently. The ask is to express this status by its standard meaning in every place it is set, with no change to the values callers receive.

In this presenter, every callback path that follows a normally completed exchange sets the status code to the literal 200. That covers the doPay error and success branches and the inquiry error and success branches. It also covers the unauthorized branch that clears the session key and reports UNAUTHORIZED_USER through onShopeePayQrCheckStatusError, and the void error and success branches. The number is correct, but it carries meaning only by convention. Other presenters carry a comment explaining that 200 marks a service-level error inside a completed HTTP exchange. In this file the intent is simply implicit.

The cleanest fix is to use the JDK constant HttpURLConnection.HTTP_OK, which is 200. It is already part of the platform, so no dependency is added. It also names the concept the code means rather than a number.

I considered defining a private static final in each presenter. I also considered a shared constant on CLBasePresenter or on the response classes. Either would mean inventing a project-specific name for something the standard library already names. A per-class constant would also be repeated in every presenter. HTTP_OK is recognised immediately by anyone who knows Java networking.

Each file that gets this edit needs the java.net.HttpURLConnection import. In this file that import sits after the com.prirerio util imports, as its own group.

The same substitution has to be made in the sibling code that sets the status code on completed exchanges: the TCash QR presenter, the OVO presenter and CLPaymentHandler. Otherwise the codebase ends up half-converted. There are probably other handlers that still carry a literal 200, and they need a search through the project.

I need to be careful not to touch the semantics. The existing comments say onFailed deliberately sets no status code so callers can tell a transport failure from a service error. That distinction must survive, so I only replace existing 200 literals and add no status code anywhere new. The unauthorized branch also keeps reporting 200, since that is what it does now.

There are no runtime edge cases, because HTTP_OK is a compile-time constant equal to 200. Callers comparing getHttpStatusCode() to 200 see exactly the same value. Still, a test should pin this down. For each branch, a mocked response DTO should drive the error path (error object present) and the success path. The test then asserts that the callback receives a response whose getHttpStatusCode() equals 200 and whose success flag and error code are unchanged.

For the onFailed path, the test should assert that the status code remains unset, whatever default the response classes use for an unset value, so the distinction callers rely on stays intact.